The address picker screens name their divider views with a misspelling: "Diver" where "Divider" is meant (txtProvinceDiver, txtCityDiver, txtAreaDiver). That makes the code harder to read and search, and it carries into the messages shown when a required view is missing. The fields should use the correct spelling in both address selection activities and their view-binding classes. The layout ids and the screens' behaviour should stay exactly as they are.

The binding class for AddressSelectedActivity looks up each view with Utils.findRequiredViewAsType and writes it straight into a field on the target, then nulls the same fields in unbind. Because it names the fields directly, it has to move with the activity: once the activity's fields become txtProvinceDivider, txtCityDivider and txtAreaDivider, the old assignments no longer compile. I rename the assignments, the nulling in unbind, and the "field '…'" description strings, which appear in the error raised when a view cannot be found. I do the same in AddressSelectedActivity2 and its binding class, where I also fix the "positoin" parameter typo in onItemClick.

I keep the resource ids (R.id.txt_province_diver and the rest) unchanged. Renaming them would also mean changing the layout XML, and that is a wider change than fixing the field names. While reading the code I notice that the activity's @BindView annotations use R.id.txt_city_div, R.id.txt_area_div and R.id.view_pager, but this binding class uses R.id.txt_city_diver, R.id.txt_area_diver and R.id.viewPager. That mismatch probably needs a look of its own, but I leave it alone so this stays a pure rename. A check should confirm that both address screens open without a missing-view error and that switching between province, city and area still shows only the matching divider.